In the fast-transfer-to-other-account screen, the recipient lookup and the address-type loading run on a background dispatcher. From there they update LiveData and drive loading state off the main thread. This risks crashes or inconsistent UI state. Both should run on the main thread, with the repository calls still handling their own threading.

Today `brisanorRecipientQuery` and the address-type loader in `FastToOtherViewModel` both start with `viewModelScope.launch(Dispatchers.Default)`. Inside those coroutines they call `buildLoading()`, `delay(300L)` and `collectResource(...)`. Those helpers probably post loading/success/error state into LiveData and may set values directly. Setting a LiveData value off the main thread throws, so running on Default makes UI-state updates fragile. `viewModelScope` already defaults to `Dispatchers.Main.immediate`. The repository flows are probably main-safe, so the explicit Default dispatcher buys nothing. I'll drop the dispatcher argument from both launches and remove the now-unused `Dispatchers` import.

I considered wrapping only the state updates in `withContext(Dispatchers.Main)`. That leaves the body on Default and adds noise for no benefit. I should check that `repository.brisanorRecipientQuery` and the address-type call don't do blocking work without switching context themselves. The early return when `_brisanorAddressTypeList.value != null` is unchanged. A test using a main-dispatcher rule should verify that loading and result states reach the LiveData without exceptions.